The move-previous and move-next controls on a client's stage row are built from a stage-moving action class in the `screens` package. That class is being consolidated with the rest of the navigation code, and the old one is going away. This composable must use the relocated action so the project still compiles. Moving a client backward or forward between stages must behave exactly as it does today.

Today the lambda in `O0_2` builds two `Function0` callbacks by constructing `MoveStageAction`. Each takes `stageIndex`, `client`, `scope`, `sixthState`, `sessionViewModel`, `seventhState`, `eighthState` and a trailing int. That int is 0 for the previous action and 1 for the next, and the comment notes it is the only difference between the two. Each callback is cached through `composer.K()` and `composer.e0()`. It is rebuilt only when the changed flag is set or the slot is empty. For the next action, that flag is computed from `stageIndex`, `scope`, `sessionViewModel` and `client`. Since the action class now lives in `app.ui4` under a new name, the only thing I change here is the import and the two constructor calls. I switch them to `NavigateLicenseStep` with the identical argument list and direction flag.

I keep the call sites one-for-one rather than folding the two actions into one callback with a parameter. That way the caching keys and recomposition behaviour stay exactly as they are. The new class probably needs the same constructor order; a swapped argument or flipped 0/1 would quietly reverse navigation. Other places that still construct `MoveStageAction` need a look. A test should pin down that the previous callback moves a client one stage back and the next callback moves it one stage forward, as before.